The item select-or-play handler still calls the old PlayerServiceActions entry points, `playItem` and `selectItem`, and passes the player config. Those calls need to follow the player service API now used by the other playback handlers. Without that, this handler drifts from its siblings and will stop compiling once the old entry points are gone.

Right now SelectOrPlayItemHandler does one of two things. In one branch it calls `companion.playItem` to start playback. In the other it calls `PlayerServiceActions.Companion.selectItem`. Both calls pass the context, the model cast to `PlayableItem`, and the repositories from the `RepositoryProvider` holder. The last argument is `appData.getPlayerConfig()`.

The PlayerServiceActions companion is being reworked. Its item-level operations become `playTrack` and `selectTrack`, and they take the offline manager instead of the player config. The sibling handlers move the same way: `updatePlayerState` becomes `updateState` and `playCollection` becomes `loadPlaylist`, both with `getOfflineManager()`. So this handler should call `playTrack` and `selectTrack` with `appData.getOfflineManager()`. I leave the branching logic as it is.

It would be tempting to keep thin wrappers for the old names. I'd rather not, because that keeps two ways of passing configuration alive. One edge case still needs checking: the new methods should behave the same for offline-only tracks.

A test should assert two things. A tap on the current item starts playback through the new play call. A tap on any other item selects it. In both cases the offline manager should be what gets forwarded.